Several UI tests fire list clicks by calling the adapter's click listeners directly, passing a null view or a freshly made View with the child's id. This skips the rendered rows entirely. A broken item layout, a missing child id, or a listener bound to the wrong view would still pass. The tests should instead click the row or child view that the RecyclerView actually displays, so they check what a user would really tap.

Right now the question-list tests call getOnItemClickListener().onItemClick(list(activity), null, 0) on the adapter found via list(activity). The other test classes do the same thing, and their child clicks pass a new View with setId(R.id.tv_edit) or a similar id, or a null view. None of this touches the RecyclerView. It only shows that some listener is registered, not that tapping row 0 in rv_type_list, or the tv_immediate_participation button in rv_information, does anything. That gap also matters if the listener wiring changes, for example when moving to a newer adapter library where getOnItemClickListener may look different. I probably want a shared helper in AppTest, something like tapRow(recyclerView, position, childId). It would lay the list out, find the ViewHolder at that position, and click either the whole row (childId 0) or the child with that id. It should fail loudly if the row or child isn't there.

In this class all three cases are whole-row clicks on rv_type_list at position 0: the year-paper list, the chapter fold-open, and the VIP package. The later assertions stay: the next started activity, the exam_id and classroom_id extras, and the chapter's loaded data. Elsewhere, child clicks need real ids. DailyPractice passes null as the view today, so it needs a concrete child id. The helper has to measure and lay out the RecyclerView under Robolectric so rows actually get bound. Otherwise position 0 will have no holder.